The main activity has naming problems that make it harder to read and search. The step-count base field is spelled `mlastTotalStep`, which breaks the `mCamelCase` convention the rest of the class follows. The inner task that loads a user's motion information is misspelled `PsersonInfoTask`. The two tree observers on the progress bars are called `vto1` and `vto`, which says nothing about which bar each belongs to. I want these names corrected and made descriptive, with no change at all to how step counts, calories, distance or the progress labels behave.

Today the activity keeps a saved base step count in `mlastTotalStep`. `onResume` sets it to -1 as a sentinel. On the next `MSG_STEP` tick the handler sees -1, resets the field to 0, and reloads it from the first `Sport` row if that row was created today. The displayed step total, the calories at 0.04 per step, the distance in `countDistance`, and the values sent by `StepTask` all use `mlastTotalStep + total_step`. The creation path also resets the field to 0 before starting `ActivityListTask`. The logic is sound. The trouble is the lowercase "l", which sets this field apart from `mHandler`, `mContext`, `mPersonInfo` and the other members, so a search for "LastTotalStep" misses it.

The other two problems are of the same kind. `PsersonInfoTask` is a typo for "Person". It is declared as a private inner `AsyncTask` with a constructor that takes a user id and a phone number, and it is created in the user-loading code only when `mPersonInfo` is null. In the layout setup, `vto1` belongs to the hint progress bar (`progress`, label centred at 72%) and `vto` belongs to the seek bar (`progBar`, label centred at 60%). The numbered names hide that pairing. I will rename them `progressObserver` and `progressBarObserver` to match the bar variables they come from.

I considered fixing only the class-name typo, since that is the most visible mistake, and I considered also renaming `progBar` and `total_step` so everything matches. I'm keeping the scope to the three items above. `total_step` and `step_length` use a snake_case style that appears in several places, and changing those is a bigger, separate cleanup. A rename pass should stay narrow and easy to check.

The main risk is a missed reference, which would not compile. That is loud rather than silent, but I still need to catch every use of the field: the sentinel check, the reload assignment, the calories expression, the text view update, the 0 reset in creation, the -1 assignment in resume, the `StepTask` arguments, and the `step` local in `countDistance`. The -1 sentinel and the 0 resets must keep exactly the same values and order. For the observers, the `onPreDraw` bodies probably use `progress` and `progBar` directly rather than the observer variables, but I'll check that each listener is still registered on the observer from its own bar and not swapped.

The field and the inner class are both private, so no other source file should refer to them. Keep rules or reflection-based code that name inner classes by string could still be affected. That seems unlikely here, but it still needs a look. The constructor of the renamed class has to change along with the class name, because Java requires the constructor to match the class.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. After a resume with a `Sport` row dated today, the displayed count should equal that row's total plus the service steps. With a row from another day, the base should stay 0. Calories should come out as the displayed count times 0.04, so 1000 steps gives 40.0. Distance should follow the existing pair rule: 10 steps gives 10.5 and 11 steps gives 11.2. The two labels should still sit at 72% and 60% of their bars. It is also worth confirming that the person-info request still fires once when `mPersonInfo` is null.